The main menu has only two tabs, study and exam, so users have no place to browse questions, search them, read an answer or ask a question of their own. Add a questions tab to the main menu, placed between study and exam.

Today MainMenuActivity sets up a FragmentTabHost on main_fl_content and registers two tabs through addTab: StudyCatalogListFragment and ExamineFragment. The questions feature lives in its own fragment in the ask package, AskFragment. All the menu needs is one more addTab call for it, with a main_tab_ask string and a main_tab_ask drawable, placed between the study and exam calls so the tab order reads study, ask, exam. Registering the fragment class with the tab host, rather than creating and swapping it by hand, keeps it consistent with the other tabs and lets the tab host handle recreation. The string and drawable resources must exist. The top bar's left slot probably holds a search icon there instead of "返回", so setTopBarBackImg clears that text.

A test should open MainMenuActivity and select the tab by its tag, since Robolectric shows no indicators to click. It should then check that AskFragment is attached and its lists load from the stub backend. It should also cover the search, the detail view and submitting a question.